Screens that show a map, such as search results on a map, open with no explanation on devices without Google Play services. Users need to be told that the map can't be shown without Play services before the screen moves on. The message should use the existing install wording, and the screen should react only once the user acknowledges it.

Right now DialogHelper only answers whether Google Play services are available through isGooglePlayAvailable. The new map fragment checks this and calls setupNavigation on its listener when services are missing, but nothing tells the user why the map never shows. I'll add a static show method that takes the context, a DialogSource and a ClickCallback. It builds a MessageDialog with an empty title and the common_google_play_services_install_text string filled with app_name, plus a single ok button. The dialog is non-cancelable, so back or an outside tap can't skip the callback.

The button dismisses the dialog first and then runs the callback, guarded against null, so the caller can navigate away afterwards. The source parameter isn't read yet. It is probably there so callers say which screen opened the dialog. Where the host calls this still needs a look. A test should confirm the callback fires exactly once, after the dismiss, and that a null callback is tolerated.